The distance between a floor surface and where the player stands is written as the bare literal 0.78125 in several floor-level calculations, including the stair object's, along with other repeated layout numbers. If that offset is tuned, every copy has to be found and edited by hand, and a missed copy leaves stairs and floors disagreeing about where the player stands. The value should be defined once and shared.

In Stair, the floor-level method takes the player's x relative to the collision rect. Past the right edge it returns the rect's y plus numSteps times stepHeight plus 0.78125. Otherwise it rounds relX / stepWidth + 0.5 down to an int and returns the rect's y plus 0.78125 plus that many stepHeights. The same 0.78125 appears in NonInteractableStair, StairDown and Floor. If the stairs and Floor ever used different offsets, the player would jump a step when crossing from one onto the other.

I am adding the offset as FLOOR_PLAYER_OFFSET on the existing Configuration class, and Stair needs an import for it. I am not adding a per-class field, because that would just spread the duplication around. The same cleanup also covers the floor and ceiling positions and the 1/32 pixel scale in the other objects. The step-rounding logic and the right-edge branch stay exactly as they are, so behaviour must not change. A test should check that, for the same rect, the floor level at relX 0, at mid-step values and beyond the width matches what the old 0.78125 formula gave.